The gift panel adapter still calls helpers by names that no longer say what they do. Today it sets a bare field on the SVGA view to keep the last frame after stopping. It uses a generic "parse" call to load an animated gift icon and a vague "parseDate" to read an item's expiry string. The behaviour should stay the same, but each call site should say plainly what it does so the adapter is easier to follow.

In two places where a gift has a dynamic icon, the adapter makes the SVGA view visible and enables setClearFromWindow. It then writes `svgView.c = false` and calls ParserSvga's parse with the URL and `false`. I don't know for sure what field `c` means. I read it as the clears-after-stop flag, so I set it through the named setter, setClearsAfterStop(false). I also switch both sites to ParserSvga's loadSvga with the same three arguments. I still need to confirm that loadSvga with the boolean matches the old parse behaviour. In another file, the bare asset-path form of loadSvga is being replaced by playAssetLooped, which suggests the looping asset case is being split off.

The expiry branch keeps its logic: it parses invalidDateStr and shows the label only when the result is greater than currentTime, hiding it otherwise. Only the helper name changes, to DateUtils.parseDateTimeToMillis, and PropsAdapter needs the same switch. It is worth checking how the helper handles a malformed string. A test should pin down three cases: a future date shows the label, a past or equal date hides it, and the SVGA view keeps its last frame after a stop.